The use cases still type their listeners against the old non-generic `result.ApiResult`, while the data layer now reports results with the generic `ApiResult` in `com.zoho.ma.data.base`. GetLeadStageStatsUseCase and the other list, portal and campaign use cases should accept listeners of the data layer's result type so everything compiles and agrees.

GetLeadStageStatsUseCase takes an `OnCompleteListener<ApiResult>` where `ApiResult` comes from the `result` package. It selects the stats by listId alone, with no paging or date range, and relays the outcome through the listener. The repository's callbacks are probably now typed against `com.zoho.ma.data.base.ApiResult`, which is generic over a success type and an error type. If so, the old import no longer lines up and passing `onCompleteListener::onResult` through fails. The fix is to import `ApiResult`, `Error` and `Success` from `com.zoho.ma.data.base` and spell the listener as `OnCompleteListener<ApiResult<Success<Any>, Error>>`.

I use `Success<Any>` rather than a narrower payload because the use case passes each result on unchanged and never looks inside it. The same edit applies across the sibling use cases. I keep each one's existing variance and nullability, so `in` and `?` stay where they already are. Callers and view models that build these listeners still need a look. A test should check that a repository success and a repository error both reach the listener unchanged.